Developers cannot point the answer editor at a page they are working on. It always loads its bundled HTML. They need a debug setting holding a URL for the editor to load instead, with empty meaning "use the bundled page". The setting should survive restarts the same way other debug settings do.

AppData already loads debug-oriented settings in its settings-loading block, such as use_test_environment, enable_huoshan_sandbox and test_user_name. Each one is backed by a private field with a default of "" or 0. None of them tells the answer editor where its page comes from, so it can only load its bundled HTML.

I'll follow the test_user_name pattern. I'll read a string under the key "answer_editor_url", defaulting to "". I'll store it in a private field initialised to "" and expose a public getter. That way a missing key and a cleared value both mean "no override", and callers never see null. I'm keeping it a plain string rather than an int flag because the value has to be a full page address.

Elsewhere, the editor probably needs to consult the getter and treat "" as a fallback to its bundled HTML. Something in the debug UI probably also needs to write this key, and the save path that persists the other debug fields needs checking for whether it should write this one too. A test should confirm that an absent key yields "" and that a stored value is returned unchanged after loading.